The light-badge dialog no longer builds against its layout. The views in that layout have been renamed: the pop-up message text, the rule/info icon, the "light on" button and the "no light" button. The dialog still refers to them by their old names. The dialog should build again and behave exactly as before:

- the message shows in the app's custom typeface;
- the three icons show their usual badge images;
- the info, light-on and cancel taps do what they did before, still throttled to one tap per second.

Nothing visible to the user should change.

Right now `LightBadgeDialog` reads `popMsg` from the extras and puts it into `binding.tvPopMsg` using the application's new typeface. It then gives `binding.ivRule`, `binding.ivLightOn` and `binding.ivCancel` their badge drawables through `ImageBindings.setBadgeRes`:

- `ivRule` gets the question mark;
- `ivLightOn` gets `noble_pop_badge_on_btn`;
- `ivCancel` gets `noble_pop_badge_no_btn`.

After that it subscribes to clicks on those same three views. Each subscription uses `RxView.clicks`, is bound to `FragmentEvent.DESTROY`, and has a 1000 ms `throttleFirst`. The layout behind `DiafrgLightBadgeBinding` has probably had its view IDs renamed. The generated binding now exposes `noblePopText`, `noblePopInfo`, `noblePopLightOn` and `noblePopNoLight`, and every old field reference fails to compile.

The fix is to point each use at the new field and keep the role mapping exact:

- the message text goes to `noblePopText`;
- the rule explanation and the question-mark drawable go to `noblePopInfo`;
- the light-on request and its drawable go to `noblePopLightOn`;
- the cancel handler and the "no" drawable go to `noblePopNoLight`.

I could rename the IDs back in the layout instead. But the new names read more clearly, and other code may already rely on them. Adjusting the dialog keeps the layout as the single source of truth.

The main risk is crossing two buttons, for example wiring the light-on request to the "no light" view. That would still compile and would only show up at runtime. I will match each drawable and each click subscriber to its counterpart by meaning, not by position. Everything else in these lines stays as it is: the typeface call, the text, the throttle window and the lifecycle binding. The throttle matters because the light-on handler makes a request, and one press should send one call. I am not touching the handler bodies.

Other files are being aligned with renamed APIs at the same time. `EntertainmentRedBagDialog` moves from `ActivityEvent` to `FragmentEvent`. There are also binding-field and `ImageBindings` method renames in other classes. Any other class that uses this layout's binding still needs a look, though probably none does. A test, or at least a manual check, should cover four things:

- the dialog inflates and shows `popMsg` in the custom typeface;
- each of the three icons has the expected drawable;
- tapping info, light-on and no-light triggers the matching action;
- a second tap on light-on within one second sends no second request.